The Koin definition that supplies Facebook's callback manager is written against opaque short names: q.r.b.p_2, q.r.c.k_2, q.r.c.j_2 and u.a.c.o.a. Its documentation refers to e.g.g0.e_2, and its entry point is a method called b. Nobody reading it can tell that it is a Koin factory producing a CallbackManager. It should read in terms of the real Kotlin, Koin and Facebook SDK types. Its behaviour stays the same: one new manager per call, with the same null checks.

Today the class extends k_2 and implements p_2 over u.a.c.o.a, u.a.c.l.a and e.g.e_2. Its b method null-checks both arguments through j_2.e, constructs an e.g.g0.e_2, passes it to j_2.d with the message "CallbackManager.Factory.create()", and returns it. The names are unclear, but the shape is a two-argument Kotlin lambda serving as a Koin definition. The check message shows that the built object is the Facebook callback manager. I will map p_2 to Function2, k_2 to Lambda, j_2.e to Intrinsics.checkNotNullParameter and j_2.d to Intrinsics.checkNotNullExpressionValue. The receiver and parameters become Scope and DefinitionParameters, and the product becomes CallbackManagerImpl returned as CallbackManager. b becomes invoke. I keep the check strings and the one-instance-per-call javadoc, with the class name corrected in it.

I keep the typed generic signature rather than the raw Object/Object bridge form the question-view-model definition uses, so the Vote, Banner and Service factories all read alike. This rename only holds if every caller and every module registering INSTANCE switches to invoke at the same time. Anything still calling b breaks at compile time, so other modules need a look as well. A test should pin down two things: two invoke calls return distinct non-null CallbackManager instances, and a null scope or null parameters fails the parameter check.